The typography and color helpers in the UI toolkit theme are reached in inconsistent ways. Some call sites pass the typography or colors into a getter, and others call the getter as an extension function. We want one idiomatic, property-style way to read the toolkit's text styles and colors everywhere, including the earnings year row.

Today the year row in the earnings list styles its year label with getSkSubtitle(MaterialTheme.typography). Other call sites write the same thing as MaterialTheme.typography.getSkSubtitle(). The same split appears for getSkBody, getSkCaption, getSkSubtitleBold and secondaryTextColor(MaterialTheme.colors). The toolkit is being reshaped so these read as extension properties such as MaterialTheme.typography.skSubtitle. Once that happens, the old getter names no longer resolve, and every caller has to move over in the same change. I could keep both forms as aliases, but that would keep the inconsistency that prompted this.

In this file the update is small. The import changes to skSubtitle, and the style argument becomes MaterialTheme.typography.skSubtitle. The resulting text style should be unchanged. I'll probably rely on the existing previews or screenshot tests to confirm the row still renders the same. I also still need to check the remaining callers of the old getter names elsewhere in the project.